The back-press forwarding class extends a base type with an unclear name, `s_2`, and overrides a method called only `a()`. That makes it hard to read, and it won't line up with the standard AndroidX back-press API that the activities are moving to. It should use the standard AndroidX back-press callback API, so that every back press still reaches `BaseActivity.onBackPressedHook` as before.

Right now `BackPressCallback` extends `s_2` from the `androidx.activity` package and overrides `a()`, which calls `activity.onBackPressedHook()`. `BaseActivity` registers it through an equally opaque `a().a(this, …)` call. These names say nothing about their role, but the shape clearly matches AndroidX's `OnBackPressedCallback` with `handleOnBackPressed()`. So I rename the superclass and the overridden method to those, and keep the body unchanged.

This can't stand alone. `BaseActivity` is switching from `f.e_2` to `AppCompatActivity`, so registration has to become `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this))`. Passing the activity as the lifecycle owner ties the callback's removal to the activity's lifecycle. I still need to check that the constructor's super call passes the enabled flag as true. If it doesn't, the callback would sit registered but never fire. A test should confirm that a single back press on a `BaseActivity` subclass calls `onBackPressedHook` exactly once.